The directions client still copies each intermediate leg's start address into a route's via addresses. Routes should carry via points as coordinates only, so the client should stop collecting and setting those addresses. Route lookup and caching should otherwise behave as before.

Today the leg loop in DirectionsClient sums distance and duration. For each intermediate leg it records the start_location lat and lon in viaLocations and also adds leg.get("start_address") to viaAddresses. After the loop both lists go onto the route through setViaLocations and setViaAddresses, and a clone is cached under the key. The address list duplicates what the coordinates already say. The route model is probably losing its via-address field, so the client should no longer fill it. I'll delete the list, the per-leg add and the setter call. Warnings, end location and the synchronized cache put stay as they are.

Other code that still reads via addresses needs a look and must move to viaLocations. A test should pin down that getRoute returns a route from the stub, with a start latitude of 48.1 for "48.1,11.5". After the server stops and onTrimMemory runs with TRIM_MEMORY_COMPLETE, the same request should throw an IOException, which shows the cache was dropped and not just missed.